The balance, point and provider-app services, plus the daily budget timer, compare money amounts against a zero that is built fresh with `new BigDecimal(0)` each time, scattered across many checks. This is noisy, allocates needlessly, and makes the zero comparisons harder to read when reviewing payment and deduction rules. I'd like these comparisons to use the standard shared zero value consistently across the affected services. The accepted and rejected cases must behave exactly as they do today.

In this service, `getUserBalance` starts its result as a freshly built zero and returns it unchanged on every early exit. The deduction path checks `deductAmount` against zero with `compareTo(...) == -1`. The advance payment and the user balance are required to be strictly positive with `compareTo(...) != 1`. The user balance must also exceed `deductAmount`, so equal values are rejected. Each of these builds its own zero. Nothing is wrong with the results. It is just repetition that obscures the rules.

`BigDecimal.ZERO` is the obvious replacement. It has the same value and the same scale of 0 as `new BigDecimal(0)`, and `compareTo` ignores scale anyway, so every comparison keeps its outcome. I could add a project-level zero constant, but the JDK already provides an immutable shared one, so another name adds nothing. Returning the shared instance from `getUserBalance` is fine because `BigDecimal` is immutable, so callers cannot change it. I am deliberately keeping the comparison operators as they are, including `== -1` and `!= 1`, because this is a refactor and not a change to the rules.

The same substitution belongs in the point service, the provider-app service and the budget timer. The page-size cap there can move to a named constant at the same time. Comparisons against values other than zero, such as the `-1` budget marker, stay as they are. Tests should pin the current boundaries. A null or negative `deductAmount` is rejected. A null or zero advance payment is rejected. A user balance equal to `deductAmount` is rejected. An unknown app yields a zero balance.